The received-gift route handler, CheckReceivedGiftRoute, still writes its diagnostics through the old logging utility, LogUtil. The project is moving to Logger2, and this handler should use it as well. That keeps its messages (empty data, a context that is not an activity, a destroyed activity, encoding exceptions, request failures) in the same log pipeline as the rest of the app. The routing behaviour itself must stay unchanged.

The callback in CheckReceivedGiftRoute has several early returns, each logged under the tag "ValGiftRoute". They cover a null or empty gift list, a context that isn't an Activity, and an Activity that is already destroyed. It also logs any exception thrown while encoding the list and opening "valpage://received_gift", and in onFail it logs the message and code. All of these calls currently go through LogUtil.log and LogUtil.logException. Since logging is being consolidated on Logger2, this file has to follow, or its messages end up outside the new logger.

The smallest correct move is to swap the import to com.tencent.common.log.Logger2 and rename the call sites. The tags, message text, control flow and the catch block all stay as they are. This only works if Logger2 offers log(tag, msg) and logException(e) with matching signatures, which I still need to check. I don't want to add a wrapper or a local alias, because that would just defer the migration. Other callers of LogUtil probably move in the same sweep, and I should search for any that remain. A test, if one exists, only needs to confirm that the handler still compiles and that the early-return paths behave as before. There's no new logic to pin down.